The crowdsourcing opt-in logging task still builds its protobuf messages through an older builder wrapper (MessageBuilder, with createBuilder, copyOnWrite and a bare instance field) and hands the result on as a ProtoMessage. The other logging tasks and producers in this codebase are moving onto the standard protobuf-lite builder vocabulary and GeneratedMessageLite, so this class stands out. It needs to match them so it keeps compiling against the shared builder type. The CallerIdFeedbackLog it emits, with its nested CrowdsourcingOptInEvent, must carry exactly the same fields and presence bits as it does today.

Today run() builds a CallerIdFeedbackLog containing a CrowdsourcingOptInEvent. It gets both builders from DEFAULT_INSTANCE.createBuilder(), typed as MessageBuilder. Before each field write it calls copyOnWrite(), reads the builder's instance field, casts it to the message class, then sets a field and ORs a bit into bitField0. The bits run 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048 and 4096, each on its own field. It then builds the detail message, attaches it to the outer proto under bit 1 and builds the outer message as a ProtoMessage, which goes to the clearcut event code.

The sibling logging task for caller-info suggestions, and the call-log chip integration, now use ProtoBuilder obtained through newBuilderForType(). On that builder, ensureMutable() replaces copyOnWrite(), instance() is an accessor where instance used to be a field, and the built message is typed as GeneratedMessageLite. This class has to follow, or it will reference names the shared builder no longer offers. The need is not a behaviour bug. It is keeping every caller on one builder surface.

I'm keeping the pattern mechanical: one ensureMutable() and one instance() cast per field, just as before. It is tempting to call ensureMutable() once and keep a single reference, but I won't. The other callers keep the call before every write, and I can't confirm the builder will never swap its instance between writes. Calling it per write is cheap and matches the siblings. I also won't move to generated setters, because none appear to exist here and the direct field plus bitField0 writes are what the message layout expects.

Behaviour has to be preserved exactly. The null fallbacks stay: callerIdInfo, contact defaulting to SettingsProto.DEFAULT_INSTANCE, and callStartTime defaulting to TimestampMessage.DEFAULT_INSTANCE. The getClass() null checks on each string stay. The "throw null" when feedbackType is 0 stays. The gradientIndex clamp to 1 before subtracting one stays, as do the SourceType and CallDurationType forNumber fallbacks. The cast of detailProto.build() back to CrowdsourcingOptInEvent relies on build() returning the concrete message. That should hold because the builder came from that message's default instance.

The file needs an import for GeneratedMessageLite. Since message is now typed that way, whatever consumes it further down (the LogEventExtras/clearcut path) must accept GeneratedMessageLite, or a supertype of it, instead of ProtoMessage. That still needs a look. The remaining callers of createBuilder and copyOnWrite elsewhere should move in the same sweep so the old builder can eventually go away.

A test should run the task with a representative request and compare the built CallerIdFeedbackLog field by field, including bitField0 on both messages, against the values the current code produces. It should also cover a request with null callerIdInfo, contact or callStartTime, so the default-instance fallbacks show up in the output, and an unknown source type and duration, so the enum fallbacks are pinned down.